The pickup-order list in this fragment misbehaves. Every row hides all of its status action areas (pay, confirm receipt, review, accept) and never shows the right one for the order's state, so users cannot act on their orders. Rows reused by the list keep a stale flash-sale banner on orders that are not flash-sale. After a confirm or other action succeeds, page 1 is sometimes requested twice, or a later page is reloaded instead of the list restarting. A handler message that arrives after the view is gone can also touch a missing list. Each row should show exactly the controls for its state.

In the adapter's getView, rl_daishou, rl_daiping and rl_jiedan are set to GONE, and the block ends there. Nothing sets them VISIBLE again from the order's state, so the per-status buttons never appear. The status is in each item's dingdan_fenli field. I'll read it with String.valueOf and compare against string literals. That handles both a number and a string from the JSON, the same way the existing comment explains for isZtOrder. The mapping is: 1 shows rl_daifu. 2 shows rl_daishou with tv_queren, labeled "确认取货" for pickup orders (isZtOrder is 1) and "确认收货" otherwise. 3 shows rl_daiping. 4 and 100 show rl_jioayi_success. -10 shows rl_gb. 20 and 30 both show rl_jiedan, but only 20 also shows jiedan_order_cancle. An unknown status falls through with every action area hidden, which is the reasonable default.

The flash-sale block sets list_ziqiue_miaosha when the order is a flash-sale, but it has no else branch. A recycled row can keep the banner. I'll hide it explicitly in the else. I should still check that rl_daifu, rl_gb and rl_jioayi_success are reset to GONE earlier in getView, next to the three I can see. If they aren't, recycling leaks those too.

In the operation callback, a non-"sh" success currently calls dingdan_daifu(1) and then dingdan_daifu(pageIndex). That sends duplicate requests on page 1, or requests page 1 and then the current page. The "sh" path reloads whatever pageIndex is. I'll start the success activity only for "sh", then reset pageIndex to 1 and reload once for every type. That keeps the paging counter consistent with what is actually loaded, so the next load-more fetches page 2 again.

The Handler can still get REFRESH_DATA_FINISH and similar messages after the view is torn down. I'll return early when listQuanbuViewZiqwuFramgent is null rather than guarding each case.

Tests should pin down four things. Each fenli value shows only its expected area and label, including numeric versus string input and the 20/30 cancel difference. A non-flash-sale row after a flash-sale row has the banner hidden. One success triggers exactly one page-1 request and leaves pageIndex at 1. A message delivered with a null list does nothing.